Code that starts background work through runWithCoroutine has no way for anyone else, a test in particular, to wait until that work is done. Callers should be able to name a launched job and later suspend until the last job started under that name finishes.

Today runWithCoroutine launches a coroutine in the receiver scope. It calls onStarted on the observer, runs the block, sends any exception to onError, then calls onFinished, and returns the Job. Only the direct caller gets that Job. A test driving an activity, or another part of the app, cannot reach it and so has to poll until it sees a result. I want a way to find a running job by a name the caller picks. So I add an optional jobName parameter with a null default, which keeps every existing call site compiling. When a name is given, the launched job goes into a process-wide ConcurrentHashMap. A suspend function then joins whatever job is stored under that name.

A map keyed by name is simpler than passing Jobs through constructors or view models. Only the most recent job per name is kept, so a new launch replaces the old entry. Entries are never removed, which probably leaves finished jobs in memory, but joining a completed job returns at once. If nothing was ever started under the name, the wait does nothing. Cancellation also ends the join. Call sites that want this still need to pass a name. A test should check that waiting suspends until the block and onFinished have run, that an unknown name returns right away, and that a second launch under the same name is the job being waited for.